The city database is copied only on the very first start of the app. If that copy breaks off partway, later starts never try again, and the app is left with a missing or truncated area.db for good. A failed copy should be redone on a later start.

Right now onCreate opens city.db and runs "create table city_id". DButil.copyDB is called only when that statement succeeds, which means only on first start. From then on the table exists, execSQL throws, and the catch block skips the copy. So a copy that fails after the table has been created is never retried. Moving copyDB out of the try block, after the finally that closes the database, makes it run on every start. A failure in copyDB then no longer sits inside the table-creation logic.

Running it every time is only acceptable if copyDB leaves an existing area.db alone. The existing test already pins that down: a modified area.db must survive onCreate. The catch is that a broken-off copy must not leave behind a partial area.db that later counts as "existing". copyDB probably has to write somewhere else first and only put area.db in place once the copy completes, and I still need to check that. The new test should make the raw resource fail after 100 bytes, then run a normal copy and assert that area.db matches the resource byte for byte.